When a native-offer link opens the rewards portal offer detail screen directly, the screen reads its portal config only from the local database. That flow never stores a config there, so the screen gets no config. As a result, flags such as whether the offer's potential reward is enabled come out wrong. The detail screen should use the same config the active SDK session is running on, as the search screen already does, and still fall back to the stored config when there is no session config.

In `RewardsPortalOfferDetailViewModel`, after publishing `partnerOffer`, the loading path calls `offerPortalConfigRepository.getOfferPortalConfigDb()`. It uses that result to build the `ActionEvent.FlagCleared` state, which carries whether the offer's potential reward is enabled. A native-offer link routes straight into this screen on the SDK's live session and never persists a config. So the database read probably returns nothing or a stale config, and the flag is wrong. The search screen already prefers the session's config. I'll do the same here by reading `OffersSdk.offerConfig` first and falling back to the repository only when it is null, so portal launches that do store a config keep working.

I need to import `offers.OffersSdk`. I shouldn't rewrite the repository to be session-aware, because other callers may rely on its database semantics. A test should pin down three things: a non-null `OffersSdk.offerConfig` wins even when the database holds a different config; a null session config falls back to the database value; and the reward-enabled value in `FlagCleared` follows whichever config was chosen.